The WeChat Pay result screen registers with the WeChat SDK using a literal placeholder string instead of the app's real WeChat app ID, so payment callbacks are probably not delivered or matched correctly. It should use the same app ID as the rest of the WeChat Pay code.

In WXPayEntryActivity.initData, the API object is created with WXAPIFactory.createWXAPI(this, "YOUR_WECHAT_APP_ID") and then handleIntent(getIntent(), this) is called. That string is an unfilled template value. The SDK probably uses the app ID to interpret the incoming intent, so with the wrong ID, onResp likely never fills resp before onPostCreate reads it, and the result screen has nothing to show. The package com.daltalia.pay.wxpay already has a WXConstants class alongside WeixinPay, and its APP_ID is presumably what the payment request side uses.

I reference WXConstants.APP_ID rather than pasting the real ID into this activity. That keeps one definition, so this screen and the code that starts the payment cannot drift apart. The only other edit here is the import. I still need to confirm that WXConstants.APP_ID holds the real value and not a placeholder. A test, or a manual sandbox payment, should check that onResp fires and that the title and result text update for success, cancel and failure responses.